The options-menu code in the all-buttons screen passes bare numeric literals where the Android framework provides named constants. It uses 0 for the menu group and order, and 0 for the show-as-action mode, and a comment is needed to explain what that 0 means. Anyone reading the code has to know or look up these values. The menus should be written with the framework's named constants so the intent is clear at a glance. What the menus do and how they look to users must stay exactly the same.

In onCreateOptionsMenu the fragment builds three items: save, remap button and ignore axis. Save and ignore axis are added with group 0, order 0, and a string resource id that doubles as the item id. Remap is added with only a title, so it has no id. Each item gets setShowAsAction(0), and a comment explains that 0 means SHOW_AS_ACTION_NEVER, which keeps all three in the overflow. The code is correct but hard to read. Each literal needs a comment or prior knowledge.

I'll pass Menu.NONE for the group and order arguments and MenuItem.SHOW_AS_ACTION_NEVER for the action mode. Both constants equal 0, so nothing changes at runtime. The item ids must stay R.string.menu_save and R.string.menu_ignore_axis, because onPrepareOptionsMenu looks up the ignore-axis item by that id. The remap item stays id-less as it is now. The comment about 0 becomes redundant, so I'll shorten it to say that SHOW_AS_ACTION_NEVER keeps the items in the overflow. I'm not introducing my own constants, because the framework already names these values and using its names is the more recognisable choice.

The same literals appear in the save screen's menu, along with a raw permission string and a Toast duration of 0. Those should get the same treatment, Manifest.permission and Toast.LENGTH_SHORT, so the codebase is consistent. No behaviour changes, so a test only needs to confirm that all three items still land in the overflow and that the ignore-axis item can still be found by its id and toggled.